Two spots in the verification-code screen read poorly. The string builder that masks the account for the hint text has an unclear name, `scure`. In `confirm()`, the code input is looked up with an untyped `findViewById` followed by an `as EditText` cast, even though the typed form is already used elsewhere in the same class. This is a readability cleanup so the masking logic explains itself and the view lookups follow one style. The hint text, the masking and the confirm behaviour should stay exactly the same.

Right now the hint-building block fills a StringBuilder named `scure`. When the account is longer than 6 characters, it adds the first three characters, then one star for each position from 3 up to `end`, then the tail from `end` on. That tail is the last four digits of a phone number or the "@domain" part of an email. The builder is then interpolated as "\n$scure" into one of two `mergeTextWithColor` hints, one for phone and one for email. The name gives no hint of its purpose, so I'm renaming it `maskedAccount` everywhere it appears: its declaration, the three appends and both interpolations. It's a local variable, so nothing outside this method is affected. Because the string templates embed the name directly, every one of them has to change, or the code won't compile.

In `confirm()`, `findViewById(R.id.et_code) as EditText` does an explicit cast. The `onCreate` path already uses the generic `findViewById<TextView>(R.id.accountHint)`, so I'm switching this lookup to `findViewById<EditText>(R.id.et_code)` to match. The result type stays `EditText` and the lookup is unchanged, so the code after it works the same.

I'm not touching the existing odd condition `!TextUtils.isEmpty(account)||true`. It needs its own look, and it's out of scope for this rename. A test should check that the hint text is unchanged for a phone number and for an email longer than 6 characters, and that an account of 6 characters or fewer still gives an empty masked string.